The callback interface in j6 is named WallpaperListener, but it is the generic download result callback. GameView, SplashView, FinishTask and the tests use it for any download, such as data.json. It should carry a name that describes downloads, so readers aren't misled about its scope.

Today GameView builds a DownloadRequest for its file and passes an anonymous WallpaperListener to DownloadTask.start, overriding onError to dismiss the loading dialog. The interface's own doc describes it as the result of a download, firing onSuccess once the file is written and onError when it failed. Nothing in it is wallpaper-specific. The name seems to come from just one user, WallpaperUpdateCallback. I'm renaming the interface to DownloadListener in the same package and keeping its two methods unchanged. That keeps every implementation source-compatible except for the type name. Adding a new interface alongside the old one would leave two names for one contract, so I won't do that.

In GameView only the import and the anonymous class type change; the dialog handling stays as is. Every other reference has to move in the same step or the build breaks. That means DownloadTask's callback field and start parameter, FinishTask's case 5, SplashView, WallpaperUpdateCallback's implements clause, and DownloadTaskTest. While in DownloadTask, I'm also giving its fields clearer names. The renamed fields may have readers elsewhere, which still needs a look. The existing DownloadTaskTest listener, which records success and error, should keep passing with only the type renamed.